The Google reviews prompt behaves like a half-copied Yelp prompt. When it runs, the wash count that gets bumped and the "already responded" flag set by the feedback button are the Yelp ones, not the Google ones. The "Excellent!" dialog also asks people to rate us on Yelp. So a Google customer who sends feedback keeps getting asked every fifth wash, and the Google count never moves from the prompt itself. The Google prompt should keep its own count and responded state, name Google, and stop once the user gives feedback or visits the Google page.

GoogleReviewsManager extends YelpReviewManager and reuses its dialogs through displayYelpRatingsPrompt. Its own checkDisplayGoogleReviewsRatingsPrompt reads KEY_GOOGLE_REVIEWS_PROMPT_INTERACTION_COUNT and the Google responded key, and its page-opening path writes the Google responded flag. Everything it inherits is hard-wired to Yelp. The interaction counter in the parent increments KEY_YELP_REVIEW_PROMPT_INTERACTION_COUNT. The feedback path marks KEY_YELP_REVIEW_PROMPT_USER_RESPONDED. The "Excellent!" message literally says Yelp. The two prompts therefore bleed into each other's state. A Google user who sends feedback is never marked as responded for Google. Their Google count stays wherever it was, so a count sitting on a multiple of five re-prompts on every visit, and the Yelp count drifts instead.

The subclass already exists to specialise the parent, so the smallest coherent fix is to make the parent read its two preference keys and the site name from instance fields that default to the Yelp values. GoogleReviewsManager assigns the Google values in its constructor, and its own check and page-opening code then use those same fields instead of repeating literals. I could instead add overridable getter methods or extra constructor parameters. Fields keep the call sites untouched, and the Yelp defaults mean YelpReviewManager's existing behaviour and stored keys don't change. One caveat is that the subclass assigns the fields after super() returns, so I need to check that the parent constructor doesn't already use the keys or the name.

In the parent, every place that names a Yelp key or the word Yelp in user-facing text should switch to the fields. That covers the count increment before the dialog, the responded flag in the feedback path, and the rate-us message. The Google URL lookup stays as it is. Test fixtures probably need distinct Yelp and Google review URLs so a test can tell which page opened.

A test should pin down several things. Starting from a Google count of 5, dismissing through both "Not Now" buttons should leave the stored Google count advanced so the next visit does not prompt. After the feedback button at a count of 10, a visit at 15 should stay silent. With the responded flag cleared, the positive path should show "rate us on Google?" and open the Google reviews address. The Google flow in the other test should still open the Google reviews address.